The map-handling click code refers to the map through a class with an unclear name, D_2, imported from an unrelated measurement package, and calls cryptic members on it (Z, u, l). Readers cannot tell that these check the delegate, toggle the my-location layer and read the map type. I want this code, and every other place that holds the map, to use the proper Google Maps map type with meaningful member names. Behaviour must not change: the my-location toggle, its toasts and the map-type dialog highlighting should all work exactly as they do now.

In the listener, case 0 takes `locationMapFragment.googleMap` as a D_2 and casts its `Z` field to the map delegate. It sends call 17 through a parcel, reads one int and recycles the parcel. If the int is nonzero it calls `u(false)` and shows the "don't set current location" toast. Otherwise it calls `u(true)` and shows the "set current location" toast. The map-type dialog computes `l() - 1` and uses it to pick which of the four rows (normal, satellite, terrain, hybrid) to highlight. The logic is fine. The problem is only that the type and member names say nothing about what they do.

I'm choosing a straight rename onto the maps API type: D_2 becomes GoogleMap, `Z` becomes `delegate`, `u` becomes `setMyLocationEnabled` and `l` becomes `getMapType`. I prefer this to wrapping D_2 in a small helper class, because a helper adds a layer of indirection and still leaves the odd type in the field declarations. The rename touches no logic. The cast to the delegate, the parcel handling and the `- 1` index shift all stay as they are.

Because the type is shared, the `googleMap` field in LocationMapFragment has to change with it. So does every other holder and caller, including the street view menu listener, BackgroundTask and the parking-find activity, where calls like `i()` and `b(...)` become `clear()` and `addMarker(...)`. The inline comments here still mention `u(false)` and `googleMap.l()`, so they probably need rewording as well.

The existing edge case should survive unchanged: an index outside 0 to 3 highlights no row. A test should pin down three things. Toggling from the enabled state disables the layer and shows the matching toast, and the reverse does the opposite. A map type of 2 highlights the satellite row. The project also needs to build cleanly with no remaining references to the old type.